The customs declaration form's "verify" action has its production and test service addresses written directly into the handler. Whenever an endpoint changes, this form has to be edited. The addresses should come from one shared definition so they stay consistent across the project and are easy to update.

In the "verify" branch, the handler starts with a hardcoded production address. If the model's "environment" value is not the string "1", it switches to a hardcoded test address on a separate port. The chosen address then goes to verifyInfo along with the appkey, secretkey, isvpublickey and taxnumber. The logic is fine, but the two literals live only here. Any other code that talks to the same customs service probably repeats them, and the copies can drift apart.

I'll reference URL and TEST_URL on a CustomsDeclarationConstant class in the shared bdm common constant package. I need to check that those fields exist there and hold the same two values as today. The environment check stays exactly as it is: only "1" picks production, and anything else, including unexpected values, falls to test. A test should confirm that environment "1" passes the production constant to verifyInfo and any other value passes the test constant.